The Bluetooth connector no longer builds against the current camera and callback APIs. It still imports the pairing-state enum and the connect-result callback from their old packages, calls callback methods that no longer exist, and overrides listener methods under names the listener interfaces no longer declare. It also passes a possibly-null device where a non-null one is now required, and Java code cannot reach the singleton under the name it uses. The connector should compile again and report connect and pairing outcomes exactly as before: same success and failure paths, and the same silent retry cancel.

Today `BluetoothConnector` holds a nullable `bluetoothDevice` and a `ConnectResultCallback`. It drives pairing through `CameraCommandManager`: `startPairing` calls `startContinuousConnection` with a `CameraPowerCallback`, the `ReadyToPairing` branch calls `startConnection`, and the retry path calls `retryPairing`. The last two use anonymous `FtpStatusListener` objects. Every outcome goes to the callback through `onResult(Boolean)` or `onError(CommandError)`. The code imports `PairingState` from `BleDeviceState` and the callback from `app.connection`.

Those dependencies have moved. The callback is now a Java interface in `app.callback` with `onBluetoothConnectResult(boolean)` and `onBluetoothConnectFailure(CommandError)`. `PairingState` now lives under `BleCameraUtils`. The listener interfaces renamed their methods. `FtpStatusListener` now has `onProgress(StartResult)`, `onFinished()` and `onCancel()`, and `CommandListener` uses `onCancel()` in place of `onCanceled()`. The name `onProgress` for what is plainly the failure hook is unclear to me, but it is the signature I have to override. Since I only adapt to it, each body stays as it is: log the failure, report false.

The manager calls now seem to take a non-null device, so passing `bluetoothDevice` directly no longer type-checks. I could make every caller pass the device in, but that reshapes the connector's stored-device design. I would rather assert at the call sites. In the retry path, `bluetoothDevice` is assigned from the argument just before the call, so `!!` is sound there as long as that parameter is itself non-null, which I should confirm. In `startPairing` and the `ReadyToPairing` branch, a null device now throws instead of reaching the manager. The question is whether those paths can run before a device is set, and I need to check that. `requestDeviceData` is public and may be called early, so there I use a null-safe `let`. A missing device then counts as failure and only logs "failed to start getting device data" without touching the manager.

Java callers reach the object through a field called `instance` rather than Kotlin's `INSTANCE`. I add a `@JvmField` that points at `this` so those callers compile and no Java file has to change. The `PairingHelper` field appears unused in this class, so I drop it. I still need to search the project to confirm nothing relies on constructing it here.

The behaviour to keep is subtle. On first pairing, a failure or a cancel reports false and finishing reports true. On retry, a cancel deliberately reports nothing, as the existing comment says. When the manager returns false, the listener will not fire, so false is reported directly. A failed `startContinuousConnection` and the power callback's `onFailure` both report failure with `CommandError.Unknown`. Power-on success reports true, and power-on cancel only logs. Every `onResult` and `onError` call must map one-to-one to the new names, with no path added or lost. Other implementers of the old callback interface will also need updating, and I should look for them.

A test should use a fake `CameraCommandManager` and a recording callback. It should check true on `onFinished`, and false on `onProgress` and on `onCancel` in the first pairing. It should check that nothing is recorded on a retry cancel, and that false is recorded when `startConnection` or `retryPairing` returns false. It should check the failure with `CommandError.Unknown` when `startContinuousConnection` returns false. Finally, `requestDeviceData` with no device should leave the manager uncalled.